The AutoCompleteField2 constructor supplies its text-view factory as a constructor reference to an unclearly named class, androidx.appcompat.widget.d_2, that does not match the real AppCompat API. It should refer to the proper AppCompat autocomplete view class so the field compiles and is readable.

Today the AutoCompleteField2 constructor passes androidx.appcompat.widget.d_2::new up to AutoCompleteField as the factory for the input view, next to Functions.identity(). The name d_2 is unclear and is probably not something the AppCompat library exposes, so the reference is either unresolvable or at least meaningless to a reader. The view the field expects is an autocomplete text view, and AppCompat's class for that is AppCompatAutoCompleteTextView, whose Context constructor fits the same ::new reference. I swap only the referenced class; validators, formatters, the parser, the action and the inputType assignment stay as they are.

The same placeholder appears in ItemFieldFactory's LabeledAutoCompleteField.createWithoutAdapter calls, so those get the same replacement. Other odd androidx names also need fixing, such as ActivityOptionsCompat in BaseActionFactory and the WorkManager types in CheckWaitingTaxiJob. A useful check is that the project compiles and the created field's view is an AppCompatAutoCompleteTextView.